The print-device list screen, like several order and list screens, calls its list adapter through short, unclear names such as G0 and F0, and imports a click listener from an unclear package. This makes the code hard to read and maintain. The calls should read clearly while the screens behave exactly as they do now.

In `PrintDeviceListActivity`, `initViews` calls `adapter!!.G0(this)`, which registers the activity for item-child clicks, since it implements a `BaseQuickAdapter` callback. When the device list is rebuilt, `adapter!!.F0(deviceList)` hands the whole list to the adapter before the empty-state logic runs. `ClickViewListener` comes from the package `c4`, whose purpose is unclear. I will use `BaseQuickAdapter`'s named methods directly: `setOnItemChildClickListener` and `setNewData`. I will also import the listener from `com.weltavel.towncashierdesk.utils.interfaces.ViewClickListener`, aliased as `ClickViewListener`, so every use inside the file keeps compiling unchanged. Fixing each call site is simpler than adding a wrapper around the adapter, and it keeps behaviour the same.

The same pattern appears in the order, verification, insurance and promotion screens. There `D0` becomes `setEmptyView` and `m` becomes `notifyItemChanged`, so I will update them all together. I still need to check that the aliased interface has the same signature as the old one. A test should confirm three things: the device list still fills after a load, the empty layout still appears when nothing is found, and item-child clicks still reach the activity.